The network callback classes use field and parameter names that hide what they hold. CompositeHandler keeps the logging-in user name in a field called label, and the constructor takes the reload flag as a parameter called flag. onResponse calls the Retrofit response loadResult, while the parsed login body is also called response. This makes the login and following-list paths hard to read and easy to misread. I want every name to say what it is, with no change in behaviour, so that later changes to these callbacks are safer.

Right now CompositeHandler handles two kinds of callback, picked by type. Type 4 handles login for LoginViewModel and type 5 loads the following list for MyFollwingIngActivity. The type 4 constructor keeps its string in a field named label. The javadoc above that field already says it is the user name, and onResponse writes it into shared preferences under the key "username". The type 5 constructor takes a boolean named flag and stores it in refresh. onResponse takes the HTTP result as loadResult. In the login branch it then declares a local RegisterResponse named response. So the word "response" points at the parsed body and not at the HTTP response, which is the opposite of what a reader expects.

The fix is to rename things so each name matches its contents. label becomes username, to match the javadoc and the preference key. flag becomes refresh, to match the field it is stored in. loadResult becomes response, which is the usual Retrofit name. That frees the word "response", so the RegisterResponse local needs a new name, and loginResponse fits. I am not restructuring the switch or splitting the class, because the goal is readability with exactly the same behaviour. The isSuccessful/body() checks, the error strings and the calls to h() and setValue() all stay as they are.

Order matters in the login branch. If I rename the parameter before the local, the local would shadow the parameter and not compile. So I rename the local first and then make sure every use of token, success and message points at loginResponse. The Log.e call reads the HTTP response's code(), so it must switch to the renamed parameter. The comment that says a successful response with a null body also lands in the failure path stays true, because the condition stays the same.

This class is not the only one. ActivityResponseCallback also names its onResponse parameter loadResult, so I rename it to response there too, along the ChangePasswordActivity and MyFollowersActivity paths. EditProfileClickListener has a local obj that holds the trimmed email, and it should become email. In ChangePasswordClickListener the casts around the password fields look unneeded, but that depends on how ListScreenBinding declares subtitleView and titleView. I need to check that before dropping them. label is a public field, so I also have to search for any other reader of CompositeHandler.label.

Nothing should change at runtime, so a test should prove that behaviour is the same. After a successful login the stored username is the one passed to the constructor, and the stored token is the one from the body. A failed response still sets "登录失败，请稍后重试". The refresh value still reaches onFollowsLoaded.